Component fonts cannot be resolved against the toolkit's font buffers. NpcDefinition.getFont and loadFont expect a separate loader and glyph-set type. Components need to get their font from the bound toolkit's bitmap fonts through Buffers and the glyph archive, with the existing per-id caching kept.

Today Buffers builds fonts through loadFont(archive, id, alpha, keep, guard). That method looks up the id in its fonts map first. The component side, NpcDefinition.getFont and loadFont, is typed against a FontLoader and a GlyphSet and asks for a font by id, style, size and flags. I am retyping those two methods to take a Buffers and a FileStore2. Buffers therefore needs an entry point that matches that request. The toolkit's fonts are the archive's bitmap fonts and are drawn at their own size, so style, size and flags pick nothing more. My load(id, style, size, flags, glyphs, guard) simply delegates to loadFont with alpha true, keep false and guard 0.

I keep keep false because getFont already caches by its packed style/size/flags/id key. While the metrics or glyphs have not arrived, loadFont still gives null, and callers must go on treating that as "try again later". Other callers of getFont and loadFont probably need their argument types updated, and that still needs checking. A test should confirm two things: the same id returns the same font whatever the style and size, and the result is null before the glyph data exists.